When the server rejects a token refresh with a 4xx answer, the app keeps reusing the expired access token instead of logging out. A refused refresh should end the session and clear the stored tokens. Server errors (5xx) and network failures should still keep the old token.

TokenRefresher catches HttpException and, on a code in 400..499, calls tokenStore.clear(); otherwise it returns stored.accessToken. A generic Exception catch also returns the stored token. The file does not import retrofit2.HttpException, so that name probably resolves to some other HttpException class with a `code` property. That class is unlikely to be what the refresh call throws. Retrofit's exception then falls through to the generic Exception branch, so a 4xx never clears the tokens. The user stays stuck with a dead token, and SyncManager keeps signing calls with it.

I import retrofit2.HttpException and read the status with code(), since on Retrofit's exception that is a method. The 4xx/5xx split and its comment stay as they are. Other places that caught the old HttpException need the same switch; OtpRepository is already moving to retrofit2.HttpException. A test should make refreshApi throw a Retrofit HttpException with 401 and check that tokenStore is cleared. It should also check that 503, or an IOException, returns the stored access token and leaves the tokens in place.